A SELECT against a table through the trading connection ignores its WHERE clause. Every row comes back, so something like "WHERE Title = 'bench'" returns unrelated listings. Only rows whose columns equal the WHERE values should be returned, the same way the system-table queries already filter.

Today execute(ListingSpec) walks every row of the named source. It stops once the row count reaches getLimit() when that limit is non-negative, and it evaluates each FieldNode. It never looks at statement.getCriteria(), so the WHERE terms are parsed but then dropped. AbstractHandler already has this logic as a private loop over criteria with a case-insensitive text comparison. Rather than copy it, I'll move it onto FilterCriterion as matchAll (plus an equalsText helper) and call it from both places. That keeps the rule the same everywhere: compare as text, ignore case, and a missing or null column matches nothing.

The check belongs after the limit test and before the fields are evaluated. A row that fails it is skipped, so it does not count toward the limit. That raises a problem upstream. ServiceCall stops paging once resultsSoFar reaches the limit, but those are raw records, not rows that survived the filter. With WHERE terms present, paging has to ignore the limit, or too few matches come back. A test should select with a WHERE term and LIMIT 1 and expect exactly the matching item.